The legacy API decoder no longer builds. It calls several request helpers on the HTTP helper (a plain fetch, context-taking get and post variants, and a submit) that the helper does not provide; the helper now offers only a GET and a form POST. Every decode path should go through those two calls, so the legacy screens load data again with their session headers, without changing any decoder signature callers use.

Each decoder in ResponseDecoder reads a body through a different HttpHelper entry point: fetch, getWithContext, fetchWithContext, postWithContext and submit. The helper in this package exposes only get(url) and post(url, params). Both attach the session and signature headers from DataAccessDao themselves and return the body text, or null when the call throws. So the GET decoders can all call get(url), and the two POST decoders can call post(url, params). The Context the callers pass is no longer needed by the helper. I keep it in the signatures of decodeJsonWithContext, decodeJsonRaw and decodeJsonWithParamsAndContext, so no caller has to change, even though those methods now ignore it. I prefer this to adding context overloads back to the helper, which would carry a parameter that does nothing.

Two points need care. decodeJsonStrict passes its list, named headers, to post. post sends that list as url-encoded form fields and signs with it, not as HTTP headers, so I should check what its callers actually put in that list. decodeJsonRaw does no empty check, and get can now return null. Whether its catch really turns a null body into a null result still needs a look. A test should check that a GET decode carries the DAO headers, that the POST decoders send their params as form fields, and that a failed call makes the checked decoders return null.